Several classes that now take part in the card-table flow and copy 2's input handling are unknown to the class manager: the text-input dialog and its back action, the card-table request writer, the engine's popup-menu host, the trade entry, bih, and the server request class. Because of this, a restart or reset neither re-runs their static setup nor clears their static state. For example, the request writer's shared instance can survive a reset. Every one of these classes should be set up and cleaned by name in the same way as the classes already registered.

The class manager has two parallel routines. Each takes a class name and walks a long if/else chain that calls either staticClinitSuperClone or staticSuperCleaningRoutine on the matching class. Some keys are short names such as "bxw" for MenuScreen or "bqz" for SlotData. Others are the readable class name itself. Any name that matches nothing falls off the end of the chain silently. So a class that was never registered is simply skipped, with no error to show it.

That silent fall-through is the problem here. The new classes CloseInputAction, InputDialog, GameManager and MenuHost each call CalraRel.classLoaded with their own names and each provide both static hooks, but the manager has no branch for them. GameManager matters most. Its cleaning routine sets the singleton instance back to null, and without a branch that never happens, so a writer from an earlier run would keep being handed out by getInstance. bih, TradeEntry and ServerRequests need the same treatment. I register ServerRequests under "byn", probably the name it reports itself under, though I still need to check its classLoaded call to make sure the key agrees.

A lookup keyed on the name with a reflective call would avoid the growing chain. The code clearly does not work that way, though: every other class is dispatched by an explicit string comparison and a direct static call. Mixing two mechanisms would make it harder to see what is covered. So I stay with the chain. I add one branch per class to each of the two routines, keep the clinit and cleaning lists identical, and place each entry where it belongs in the existing order: bih next to bid/big/bil, "byn" between "bxw" and "bys", and the readable names alphabetically among their neighbours. Keeping the two lists mirrored is the real invariant. If a class is set up but never cleaned, or the reverse, that leaks state across a reset in a way that is hard to trace.

Edge cases are few but real. Each new branch must sit inside the else chain and before the final "main" branch, which has no trailing else. Each key must match exactly what the class passes to classLoaded. A key typo would fail silently, just like today's omission. bih sits in the same package as bid and big, and those are imported explicitly. So bih needs its own import line, as do the six other new classes, or the file will not compile.

Beyond this file, the classes themselves have to exist with both public static hooks, which the shown ones do. Whatever drives the manager with class names, probably the classLoaded reports, needs no change as long as the keys agree. I should also look at whether any other class introduced alongside these, such as the table-grid option actions, reports a name that the manager should know about.

A test should pin down that, for each of the seven names, both routines reach the right class. In practice that means calling the cleaning routine with "GameManager" after getInstance and checking that the next getInstance returns a fresh object. It should also check that calling the clinit routine with "InputDialog", "CloseInputAction" or "MenuHost" records that class name as loaded. Finally, a check that the set of names handled by the clinit routine equals the set handled by the cleaning routine would catch the two lists drifting apart in the future.